In FinalizeQuoteActivity, both PDF request builders copy the token into a throwaway mutable variable named `tlo` just to build the "Bearer" authorization string. This clutters the code and hides intent. Build the header straight from the token, with identical behavior for both the regular and express PDF calls.

Right now callServicePDF and callServicePDFExpress each declare `var tlo = token` and then interpolate `tlo` into "Bearer $tlo" to form idRoleStr, which goes into RequestPDFQuote. The variable is never reassigned, so `var` is misleading and the name says nothing. Interpolating `token` directly yields the same string, so the header sent to presenter.callservicePDF does not change.

I could pull the shared "Bearer" prefixing into a helper, since both methods repeat it. But that is a larger refactor than this cleanup needs, so I keep each method's structure as it is and only inline the variable. The one edge case is what `token` holds when these methods run. If it is null or empty, the string becomes "Bearer null" or "Bearer " exactly as before, so nothing shifts there. No other code has to change. A test only needs to confirm that the header string handed to RequestPDFQuote is still "Bearer " followed by the token, for both the regular and express paths.